The collection list has two problems. When the user leaves the screen after loading more pages and comes back, the list reloads from whatever page was last fetched, not from the first page. That page's items get added to the end of the list again, so duplicates appear. The screen also calls the pull-to-refresh library, the status-bar helper and its own callbacks by unclear method names that probably don't match what those APIs declare, so it may not build against them. Returning to the screen should show a clean first page, and the activity should use the libraries' real API.

Right now `loadData` calls `loadCollections` with whatever `pageNum` is left over. After a couple of load-more gestures, `pageNum` sits at 2 or higher. Returning to the screen sends a request for that page. When the response arrives, the `pageNum == 1` check fails, so the code ends a load-more instead of a refresh, and the data path probably appends the page again rather than replacing the list. That is where the duplicates come from. The pull-to-refresh handler and the collection-changed handler already set `pageNum = 1` before loading. Apart from load-more, which moves to the next page on purpose, `loadData` is the only entry point that skips this, so the fix is to reset the page there in the same way.

I want the reset inside `loadData` and not inside `loadCollections`. Load-more depends on `loadCollections` keeping the incremented page, so resetting there would break pagination. Each entry point decides which page it wants, and `loadData` means "show the list fresh."

The second problem is how the activity talks to its libraries. It implements two interfaces with unclear names, `d.a_2` and `d.c`. It registers itself through an overloaded `a(...)` and needs casts to choose the overload. It overrides `a(h)` and `b(h)`, and it calls `l()`, `m()` and `a(boolean)` on the layout. Those names say nothing about what they do. I'll switch to the library's `OnLoadmoreListener` and `OnRefreshListener` with `onLoadmore` and `onRefresh`, both taking a `RefreshLayout`. Registration goes through `setOnLoadmoreListener` and `setOnRefreshListener`, which removes the casts and their explanatory comment. `l()` becomes `finishRefresh`, `m()` becomes `finishLoadmore`, and `a(hasNextPage)` becomes `setEnableLoadmore`. `StatusBarUtil.a` becomes `setColor`. In the same way, the response callback override becomes `onResult`, matching what the other activities now override on `ResponseCallback`. The collection-change hook becomes `onCollectionChanged`, which is probably the method `OnCollectionChangedListener` declares; I still need to confirm that against the interface. The behaviour of each call stays the same and only the names change.

The same renames appear across the comment, product-comment and shop-search screens. I'll keep this activity consistent with them and check that nothing else in the project still depends on the single-letter forms. Other screens that share this collection list's problem should get a look too, but I won't change them blindly.

Edge cases. The finish-refresh versus finish-loadmore branch reads `pageNum` when the response arrives, not when the request is sent. A load-more request still in flight when `loadData` resets the page would therefore be handled as a first-page response. I'll note that as something to look at, not something this fix resolves. The branch also runs before parsing, so failed or unparseable responses still stop the spinner. The new names keep that order intact. `setEnableLoadmore` still gets the server's `hasNextPage` on every successful page.

A test should cover the main path. Load page 1, trigger load-more so page 2 is fetched, then call `loadData`. The next request should ask for page 1, the adapter should hold only first-page items, and `finishRefresh` should be called, not `finishLoadmore`. A second test should check that `onLoadmore` increments the page and appends, and that `onRefresh` and `onCollectionChanged` both request page 1. A third should check that `setEnableLoadmore` follows the `hasNextPage` value in the response. A build check that the activity compiles against the listener interfaces and `ResponseCallback` would catch any override name that is still wrong.